SeriesRecordingsProvider still depends on the old RecordingStatus from app.model.api and on the old RecordingsService contract type. Its sibling providers and the series recordings loader have moved to the app.model2 status and a common service type. The provider should follow the same types so the recordings code builds and stays consistent.

Right now SeriesRecordingsProvider imports RecordingStatus from app.model.api. Its public recordingsService field is typed as the RecordingsService contract from the app.tv.core client package. RecordingsSeriesProvider is moving to app.model2.RecordingStatus, and its recordingsService field is being retyped to KappaMarker. SeriesRecordingsLoader now reads repo.recordingsService and casts it to RecordingsApi before calling getSeriesRecordings. So this provider should have the same shape: a recordingsService field typed KappaMarker, plus the app.model2 status import.

I am keeping the field name and its public visibility, because the loader refers to repo.recordingsService and repo.seriesRecordingsEnabled by those names. Whoever assigns the field now has to supply a KappaMarker. The cast to RecordingsApi in the loader also has to hold at runtime, and I still need to check that. I also need to check that no code in this class depends on members of the old status enum that the app.model2 type lacks. A test should confirm that a series recordings fetch through the loader still merges into the fallback result.